The MIR model classes hard-code their element type ids as bare short literals such as 117 and 118. The same number appears in getElementType, in the meta class setup, and as link targets in other classes. This makes the code hard to read and easy to break when someone edits one copy. The ids should be referred to by name everywhere, with their numeric values left unchanged.

Right now MIRPredicate returns 117 from getElementType. It passes (short) 117 again to the MIRMetaClass constructor in staticGetMetaClass. Its PredicateNode meta link names the target class as (short) 118. MIRPredicateNode does the mirror image: it uses 118 for itself, 117 for its Predicate link and 113 for its ExpressionNode link. MIRExpressionNode already carries comments warning that 113 must stay in sync across several places. Nothing ties these copies together. A reader has to know that 118 means PredicateNode, and a typo in any one copy goes unnoticed.

I'll give every element type id a named constant in one shared place and use those names at each site. A per-class static would still leave link targets pointing at other classes by number. The values must not move, because they are probably persisted or compared elsewhere. The meta link and attribute ids, such as 312 and 314, stay as literals for now. Every other MIR class needs the same sweep. A test should assert that each class's getElementType equals the id of its staticGetMetaClass, and that the constants keep their old values.